The PDF document model is being reworked so that its member names describe what they hold. The cross-reference table holds every written object, not loosely named "entries". The page tree holds pages, not generic "kids". The per-image counter should read as an object count. The image-to-PDF creator still uses the old names, so once the model changes it no longer builds. The creator should work against the reworked model and produce exactly the same PDF as before: the same object numbering, the same byte offsets and the same page order.

Right now the creator writes each image as a run of PDF objects: the image, its page content stream, the page tree node (created once, with the first page), and the page. After the loop it writes the catalog and the document information dictionary. Each object follows one pattern. First its offset is taken from `pdfDoc.writer.offset`. Then its object number is set to one more than the current size of the cross-reference list, and it is appended to that list. Then `writeStart`, `writeContent` and `writeEnd` are called. The image also gets an index from a counter on the document that increments after use. Each page is added to the page tree's child list.

The need comes from the model classes changing their field names. The cross-reference list becomes `xref.objects`, the page tree's child list becomes `pages.pages`, and the image's counter field and the document counter become `index` and `objectCount`. Every use here has to follow, or nothing compiles. The semantics must not drift. `objectNumber = 1 + size()` before `add` still gives numbers starting at 1 in write order. The page tree node still reserves its number before its first page is numbered, even though it is written later. That ordering is what keeps the page's reference to its parent valid, so it has to stay exactly as it is.

The repeated offset/number/add/write sequence looks like it could become a single helper on the document. But that is a separate refactor. Folding it in now would mix a behaviour-neutral rename with structural changes, and it would make it harder to confirm that the output bytes are unchanged. I keep the edit to a mechanical rename in this file. The one spot that needs thought is the counter. Under its new name it reads like a count of all objects, yet here it is still bumped only once per image, with post-increment. I keep the post-increment so the first image still gets 0. Whether any other code now also increments `objectCount` needs a look in the model. If something else bumps it, image indices would shift, and probably so would image resource names in the content streams.

The edge cases are the same as before. With no images, `pdfDoc.pages` stays null and the later null check skips writing the page tree. The catalog is still built with `pdfDoc.pages`, which is then null, so what the catalog does with that case is worth checking, though it is not something the rename changes. With several images, only the first creates the tree node, and each page is appended to the renamed child list in order. Any other code that reads the cross-reference list or the page list, such as the xref writer, the trailer and the page tree's `/Kids` and `/Count` output, has to use the new names too. That is probably part of the same model change.

A test should build a PDF from two or more images and compare it byte for byte with output from before the rename, or at least parse it. It should check that the xref offsets point at each `obj` header, that object numbers are consecutive from 1 with the page tree holding the number right after the first page content, that the page order matches the input order, and that image indices start at 0 and rise by one. A zero-image run should be covered as well, to confirm it behaves as it did.